On the consultation order screen, the order amount shows only the first selected teacher's consult price, no matter how many teachers are chosen. It also throws when the teacher list is empty. It should show the combined price of all selected teachers, so users see what they will actually pay.

Right now setAllMoney fills binding.orderMoney from teacherModels.get(0).getConsultCategoryPrice(). When several teachers are selected, the order amount shows only the first one's price. When teacherModels is empty, get(0) throws, and the method's own comment admits that precondition. The activity already keeps an allTeacherMoney field. It is probably the running total of the selected teachers' prices, though I still need to check where and when it is accumulated. I want to be sure it is populated before setAllMoney runs and not double-counted on repeated calls.

I'll pass allTeacherMoney to AtyUtils.getMoneySize instead of summing the list again inline, so there is a single source for the total. I'll drop the "at least one teacher" note from the comment and keep the couponModel requirement. The heji, total and zhekou fields still reset to 0.0 as before. A test should check that two teachers produce the summed order amount, and that an empty list no longer crashes.